The launcher activity's root screen, including the donation prompt and top bar, reads the app-wide UI state under a different type than the one the activity actually publishes. Its state holders are also declared as boolean-only even though one of them carries a whole state object. The published state also says nothing about whether the user has already donated, although the general settings know it. The root screen should read the same state the activity exposes, and that state should include the already-donated setting. This keeps the screen consistent with the activity and lets later UI act on the donation status.

Right now `DonationPromptContent` keeps every holder it receives (`uiState`, `donationEnabled`, `donateAction`, `isLoading`, `isDrawerOpen`) typed as `MutableBoolState`. Wherever it needs settings, it casts `uiState.getValue()` to `UiState`. That happens for `enabled` in the prompt branch, for the top bar's state, for the `appMode == AppMode.LOCK_DOWN` check, and for the theme in mode 1. `MainActivity`, though, keeps a `MutableStateFlow` of `UiStateData` and exposes that as its `StateFlow`. So the value sitting in `uiState` is a `UiStateData`, and the `UiState` cast does not match what is published.

The root of the problem is that this class describes its inputs by the wrong types. `uiState` is clearly not a boolean holder, because it holds the whole state object. The neighbouring root lambda already uses `MutableState2` for its own holders, such as `selectedRoute2` and `showLock2`. I will make every holder field, the constructor parameters and the local copies `MutableState2`. Every read of the state will cast to `UiStateData`. `ComposeLambda` needs the same cast fix for `loaded`, `pinLockEnabled`, `locationPermissionRequested` and `authenticated`.

I could add an adapter from `UiStateData` to the old type, or keep separate boolean holders for each field. Both would mean a second copy of the state that has to be kept in sync. Reading the one published object directly is simpler and leaves a single source of truth.

The theme call in mode 1 needs attention too. It currently goes through `AppTheme.apply`. I plan to call `ThemeColors.applyThemeVariant` with the same `ThemeVariant` read from `uiState`, the same remembered inner content and the same `48` flags. That entry point probably takes a `UiComposer`, so the composer gets cast there. I still need to check that the inner mode-0 instance is built exactly as before, sharing the same holders.

On the activity side, `UiStateData` gains one more field. The initial state passes `false` for it, so before settings load nobody is treated as a donor. The settings collector fills it from `general.alreadyDonated` alongside the existing fields. The collector also carries `it.authenticated` forward from the previous state, and that has to stay as it is. I will not wire the new field into the prompt's visibility in this class yet. `donationEnabled` is still read as a `Boolean` from its own holder.

Several things must not change. Remembered slots are read by position, so the order of `rememberedValue` calls has to stay identical. That includes the once-created donate action, the state producer over `isLoading` and the route and title states. The `rememberCached` keys stay untouched. `composer.changed(uiState)` still keys on the holder, so the callback is rebuilt when the holder changes, just as it is now. The empty else group next to the lock-down label has to remain so both branches keep the same group structure.

Beyond this file, every place that constructs `DonationPromptContent` must now pass `MutableState2` holders, and any other reader of `UiState` needs a look.

Tests should pin down a few things. The activity's initial state should report not-donated with `AppMode.VPN` and `ThemeVariant.AUTOMATIC`. After a settings emission, the state should mirror `alreadyDonated`, the theme and the tunnel mode while keeping `authenticated`. With a `LOCK_DOWN` state the lock-down label should appear, and otherwise it should not. The theme passed to the theme wrapper should follow the `theme` field of `uiState`.